The hand-written view binding classes in the widget library, including the one for the external benefits popup, resolve their layout and view IDs through com.zalmeto.epswidgetlibrary.ResourceIds and not through the library's generated R class. The bindings should take those IDs from the R class that the Android build produces for the library, so that their ID lookups use the values the build assigns to the library's layouts and views. Behaviour should otherwise be unchanged: same inflation, same lookup order, same missing-view reporting.

Today WidgetContainerViewExternalBenefitsPopupBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. It inflates ResourceIds.layout.widget_container_view_external_benefits_popup. In bind it then walks a labelled missingId block, setting id to ResourceIds.id.btnCalltoActionOne, btnCalltoActionTwo, btnClose, externalBenefitsContainerViewPopUp, imgvContainerViewIcon, popUpDescriptionOne, popUpDescriptionTwo and viewContainerViewDivider in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out with id still set if that view is missing. The root is cast to ConstraintLayout as rootContainer and needs no lookup.

The problem is the source of those integers. The Android resource pipeline generates R for the library and assigns the real values the layouts and views end up with. Anything else holding ID constants can only be correct if it stays in step with R. If it drifts, inflate loads the wrong layout or findChildViewById returns null and the binding reports a view as missing when it is present. I am not sure how ResourceIds is populated, and that still needs a look. Either way, referencing R directly takes away the question.

I could keep ResourceIds and make it forward to R, which would be a smaller edit per file. But that keeps an extra layer for every binding to depend on, and standard view bindings reference R directly. So I swap the import to com.zalmeto.epswidgetlibrary.R and replace each ResourceIds.layout and ResourceIds.id reference with its R counterpart, keeping the names identical. The control flow stays as it is: the labelled block, the lookup order, the cast of rootView, the attachToParent handling that calls parent.addView. The break that leaves id naming the missing view also stays.

The same swap is needed in the sibling bindings: WidgetContainerViewExternalBenefitsBinding, WidgetSnackbarBinding, WidgetButtonViewBinding, WidgetCreditscoreViewBinding and WidgetArticlesViewBinding. Probably more files elsewhere still use ResourceIds, so I should search the project for remaining references. Once none are left, ResourceIds can likely be dropped, but only after that search. Every name I reference must exist in the generated R. For example, btnCalltoActionOne has an unusual casing, and the build only resolves it if the layout XML declares exactly that id. A mismatch shows up as a compile error, which is the behaviour I want.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the expected type. For the popup that means a ConstraintLayout root. A second check should bind a view that lacks one child and assert that the exception names that child's resource name, resolved from the R id. That pins down both that the IDs match the layouts and that missing-view reporting still works.